The team progress percentage in the agent header is wrong or breaks in two cases. A limit of 0 yields an infinite or NaN percentage, which cannot be displayed, instead of showing 0. Exact values such as 29 out of 100 can also floor one hundredth too low. The percentage should show 0 when the limit is 0 and floor correctly otherwise.

In setTeamInfo I compute the share of amount above awardLimited as a double, (double) newAmount / limit * 100, then wrap it in new BigDecimal(double) and floor to two decimals. When limit is 0 that double is Infinity, or NaN when newAmount is also 0. The BigDecimal(double) constructor rejects both with a NumberFormatException, so the header can fail instead of showing anything. Even for normal limits the double carries binary error. 29/100*100 comes out as 28.999999999999996, and flooring that exact binary value gives 28.99 instead of 29.00.

Special-casing zero alone would leave the rounding error. So I guard limit == 0 to return 0, and otherwise do the whole computation in decimals. That means newAmount times 100, divided by limit at scale 2 with ROUND_FLOOR. Since the inputs are ints this is exact before flooring. Negative progress still floors toward negative infinity, as before. newAmount2 stays only for the log line. The doc comment should now say a limit of 0 gives 0. Tests should pin down limit 0 giving 0, the documented 1500/500/2000 case giving 50.00, and 29 over 100 giving 29.00.